Each time home data reloads on the order list screen, another tab-selection listener is attached to the tabs. Copies pile up, so the selection styling code runs several times per tab change. Selecting a tab should apply its styling once, however many times the data loads.

The method that receives home data sets the pending-orders badge with setNotif and then calls mOrderListTabs.addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. A comment says the selection colours are set here on purpose, not in initView, so badge colours are styled only after home data has loaded. Every reload therefore registers one more listener. On a tab change, every copy restyles the tab's customView. That is wasted work, and it could misbehave if the handlers do more than set colours.

Moving the registration into initView would break the stated timing, so I keep it here and guard it with isFirstLoad. That flag is probably already tracked in the class, but I need to check where it is set and cleared and that it is still true when this runs on the first load. If it turns false before this point, no listener is attached at all. Refreshing the badge with setNotif stays unconditional. A test should reload home data several times, then select a tab and assert the styling runs once.